This activity refers to the pull-to-refresh mode enum as `PullToRefreshBase$Mode`, in both its import and its `setMode` call. That is not a valid Java reference to a nested type, so the file fails to compile. The grid should still start in both-direction (pull-down and pull-up) refresh mode.

Right now the activity imports `PullToRefreshBase$Mode` and calls `pullRefreshGrid.setMode(PullToRefreshBase$Mode.BOTH)` in `initViews`. `Mode` is a nested type of `PullToRefreshBase`. The dollar form is the binary name of that type, so source code cannot resolve it through that import. The fix is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.BOTH`. I could import the nested `Mode` directly instead, but the sibling activities and fragments are switching to the qualified `PullToRefreshBase.Mode` form, so I'll match them.

Behaviour should stay exactly the same: the grid still gets `BOTH`, and the vertical spacing setup after it is untouched. Other files in the project still need a look for leftover `$` references, such as anonymous or inner classes named with a dollar. Those may be real top-level classes with unusual names, so I won't assume they need the same treatment. The real check is that the module compiles. A small test could confirm that `initViews` leaves the grid's mode as `BOTH`.